The list of available default screens shows raw internal keys as item names, not the titles users see on those screens. For contact us and the member card, these keys don't match the screen titles. Each entry should be listed under its screen's title so users can recognise it.

Right now onBindViewHolder in DefaultScreenRecyclerAdapter writes availableDefaultScreenName straight into textViewItemName. That string is the stored identifier of the default screen, the same value that setupRowViewBackground and setupRowClickListener receive. For most screens the key probably reads fine, but the contact us and member card keys do not match their screens' titles. I only want to change what the text shows. The key itself has to stay as is, because the background and click handling compare against it and it gets saved as the user's choice.

So I'm putting a title lookup in DefaultScreensUtil, next to the DEFAULT_SCREEN_* constants, not in the adapter. It takes a Context so it can read the string resources: title_activity_contact_us_activity for contact us and title_bar_code_login for the member card. Any other key comes back unchanged, which keeps the current names everywhere else. The adapter gets its context from holder.itemView. A test should check that those two keys show their resource titles, that another key shows as itself, and that tapping a row still hands the raw key to the listener.